The screen UI state classes are moving to a shared naming scheme for progress and dialog flags, so the password recovery screen's view model no longer matches its state model. It needs to follow the new names so the module builds and reads the same way as the other screens, with no change in behaviour.

Today PasswordRecoveryViewModel sets isLoading to true, then calls getNewPassword with the email taken from the current state. On success it clears isLoading and sets isSuccessDialogVisible. On failure it logs, clears isLoading and sets UNKNOWN_ERROR_SNACKBAR_STATE. hideSuccessDialog sets isSuccessDialogVisible back to false. The related view models (registration, driving lessons, profile) are switching from isLoading to showProgress, and registration is switching its dialog flag from showSuccessDialog to showSuccessRegistrationDialog. That points to the password recovery state being renamed the same way, though I should confirm its new field names.

Because copy takes the data class's real parameter names, I can't keep the old names as aliases. The only sensible fix is to update each copy call to the new names. The request flow, its ordering and its error handling stay exactly as they are. The composable reading this state and any tests that reference the old fields probably need the same rename. A test should pin down three things: success ends with progress off and the dialog shown, failure ends with progress off and the error snackbar set, and hiding the dialog clears the flag.